The file share screen crashes in two situations. It crashes when a shared file has no media type set, both while choosing its icon and when the user opens it. It also crashes when the user sends without any recipient selected. Files without a media type should get the default icon and the regular prompt, and an empty recipient selection should not crash the screen.

The icon mapping calls mediaType.equals(...) against "audio", "image", "video" and "voicemessage". The open path calls file.mediaType.equals("voicemessage"). If the media type is null, each of these throws before any branch runs. Swapping the operands so that the literal calls equals fixes this. A null type then matches nothing. The icon index stays at -1, which the comment already allows for any other type, and opening the file takes the prompt built from its id. I prefer this to adding separate null guards: it keeps the existing chains unchanged, and the same pattern probably belongs anywhere else mediaType is compared.

In the send path, getSelectedItems can return an empty array. The check selected.length <= 1 lets that case through to selected[0], which is out of bounds. Tightening it to == 1 sends an empty selection to the else branch. I still need to confirm that this branch copes with zero items instead of indexing or failing later. Tests should cover a file with a null media type (no exception, icon index -1, non-voicemessage prompt), a send with no recipient selected, and a send with exactly one recipient, which must still fill targetId and targetName.